In the member management sort popup, the highlighted option does not match the current sort key. Choosing contribution highlights level, level highlights join time, and so on, with the default key landing on contribution. The selected header and arrow should match the active sort so users can tell how the list is ordered.

In SortPopupWindow, the branch that picks which header to mark selected, and which arrow to show, is shifted by one. "contribution" picks levelHeader and levelArrow. "level" picks joinTime, "joinTime" picks notActivated, and "notActivated" picks default. The fallback picks contribution. The mapping most likely slid down a row when an option was inserted or reordered. I'll map each key to its own header and arrow, contribution to contributionHeader, and so on, with default as the fallback. The comment below says the arrow stays hidden for "notActivated" and "default", and that now lines up with the right views.

The fragment's click handler switches on IDs that probably no longer match the popup layout, such as check_all and option_level. It needs to switch on the header IDs instead: default_header, level_header, join_time_header, contribution_header and not_activated_header. The layout should be checked for these IDs. A test should confirm that for each sort key, only the matching header is selected, and that an unknown or null key falls back to defaultHeader.